The size helper used to set view dimensions in code is named as if it turns pixels into dp. Every caller passes design sizes in dp and expects pixels back for layout params, such as the 210-tall video area in the share video player's non-full-screen branch. The misleading name invites misuse and confuses readers. The helper's name should say what callers rely on it to do.

In the else branch, the player builds `RelativeLayout.LayoutParams` for `mIjkVideoView` and `videoCoverSdv`. It uses MATCH_PARENT width and a height from `SizeTool.pixToDp(210, ...)`. Layout params take pixels, so 210 is a dp design value and the call must return pixels. The name reads backwards. The same pattern appears in the smart dialog adapter row height, the edit-cover live window, and the margins in both gimbal and rocker dialogs. I still need to check that `SizeTool`'s body does scale by density in the dp-to-px direction. If it does, this is probably a rename, with `dpToPx` as the name that matches the behaviour.

Renaming the helper is better than adding a second correctly named method beside the old one. Keeping both would leave the misleading name around to be picked up again. So every call site across the project moves together, including files I haven't opened yet, and I'll search for any remaining `pixToDp` references. Behaviour should stay the same, so a test should pin that the converted 210 equals 210 times the display density, rounded the way the helper already rounds.